In SendInvitesAsyncTask, the list of contacts being invited is held in a variable called removingContacts. That name suggests contacts are being removed, which misleads anyone reading the invite flow. It should be renamed to say what it actually holds, and behaviour must not change.

doInBackground takes only the first list passed in, calls server.inviteContact with each contact's first name, last name and email, one at a time, and returns ContactsInvitationResultEvent.success with that same list. A ConnectionException or ServerException stops the loop and produces a failure event, even if earlier contacts were already invited. The variable holding that list is named removingContacts. It reads like it was carried over from a removal task, and it implies the wrong operation. The fix is purely a rename of the local to contactsToInvite. I could rename the loop's item variable too, but it is already neutral, so I leave it alone.

Since this is a local variable, nothing outside the method depends on it. The loop and the success call both have to use the new name. The partial-failure behaviour stays exactly as it is: the first exception ends the loop and returns failure. The same kind of misleading-name cleanup probably applies in a few other places in the project, but that is separate work. Any existing test should keep passing as is. If one exists, it should confirm that every contact in the first list is invited and that the success event carries that same list.